The short-video tab on a user's home page has several state and scrolling bugs. If an event arrives before the view exists, the "scroll to target position" handler crashes, and even with a view it looks up the wrong RecyclerView, so the scroll never happens. When a request fails after content has loaded, the page can stay stuck in a loading state instead of showing the content or the empty state. A refreshed list can also fail to appear when the adapter is not attached to the list. The tab should show the right state and scroll reliably in all of these cases.

Right now the fragment registers with EventBus in onCreate, before any view exists. Several handlers call requireView(), and the -1003 scroll action is one of them, so an event that arrives between onCreate and onViewCreated throws. I'll move the registration into onViewCreated so handlers only run once a view is there. I still need to check where unregister happens. If it is in onDestroy and not onDestroyView, a recreated view would register the fragment a second time, and EventBus throws on double registration. I'll confirm that before settling this. The same scroll handler looks up R.id.rv, while everything else in the class uses R.id.home_short_video_rv. That lookup probably returns null, so reading layoutManager on it throws a NullPointerException before the safe call is reached. I'll point it at the real id.

In the failure path, the only state the current code sets is 2, failure, and only when the RecyclerView has no adapter. If an adapter is already attached, the MultiStateLayout keeps whatever state it had, which could be loading. I'll add an else branch that sets 3 when mAdapter's itemCount is 0 and 0 otherwise. That matches the empty/content codes the success path already uses. The snackbar still shows in both cases.

On success, the code creates and attaches the adapter on the first load, but on later loads it only calls mAdapter.update. If the RecyclerView has lost its adapter, for example after the view is recreated while mAdapter survives, the new data never shows. After the update I'll attach mAdapter when the RecyclerView's adapter is null. I prefer this over rebuilding the adapter, which would throw away its existing state.

Tests should check three things. Posting the -1003 event before the view exists does not crash, and posting it afterwards scrolls to targetPosition. A failure with an attached adapter shows the empty or content state, not failure. A refresh after the view is recreated attaches the adapter and shows the data.